The updated framework renames its shared database accessor from DatabaseManager to DataBaseManager and its network accessor from NetworkManager to NetworkProvider. The login screen still refers to the old names, and so do several other screens and dialogs, so the app no longer builds against the new framework. Everything that uses these accessors should use the new names. Login, the saved-accounts list and account removal must keep storing and reading user rows exactly as they do now. Nothing the user sees should change.

The login fragment reaches the user table through DatabaseManager.getInstance().getDao(UserDao.class) in four places. After a plain login, it calls updateUser with the result. After the second login path, it looks up the row with findByLoginName and then updates by "LOGINNAME = ? " when the row exists. It deletes by login name on a background Thread when an account is removed. It calls findAll in loadAccountsTask. The file also imports NetworkManager. None of the places I am touching here use it, so that import is probably dead in this file. The framework now exposes these classes as DataBaseManager and NetworkProvider, so the old imports fail to resolve.

I will point every call site at DataBaseManager and keep the rest of each call the same: the same getInstance().getDao(UserDao.class), the same where clauses, the same threads. I will drop the NetworkManager import here rather than rename it, because this file probably does not need the network accessor. I still need to confirm that nothing else in the file uses it. I considered adding an app-side class named DatabaseManager that forwards to the new one, which would leave all call sites alone. I am not doing that. It keeps a stale name alive, and it hides the framework rename from anyone reading the code. The same rename has to happen in the other fragments and dialogs that touch DatabaseManager or NetworkManager. Examples are the free-practice mission screen, the role selection screen, the school rank list, the join dialog, the register screen and the homework overview. The homework overview also moves from AudioDirUtils to AudioCache. A project-wide search for the old names should show whether anything is left over.

Behaviour should not change, so the main check is that the app builds. After that, a test should confirm a few things. Logging in writes or updates one row per login name. Removing an account deletes that row. The accounts list still loads from findAll, and selectedUser is still filled in by the time onPostExecute runs.